Several methods in the VPN site-handling code carry a stray "2" suffix: the boolean normaliser used when parsing site URIs, the site updater's certificate and realm entry points, and the URI parser. The suffix means nothing, doesn't match the log messages that already use the plain names, and makes readers wonder whether an older variant exists. Some parameters and locals also have meaningless names. Please give these methods and parameters clean, descriptive names so the code reads plainly. Behaviour must not change: the same query parameters must produce the same normalised values and site settings as today.

Today the URI-to-settings code in this class reads optional flags from the query string (remoteActions, wifiOnly, automatic_reconnect, always_on, tcpt_only, isIncludeGwRoute, isIncludeLocalNet) and passes each through normalizeBoolean2. Per its doc comment, empty input gives "", "YES" gives "true", and "2" is logged and gives "". An empty result leaves the key out of the item entirely. For remoteActions, the comment says an unset value must not become false. The logic is fine. The problem is the name: nothing in the class suggests why it ends in "2".

The same leftover naming shows up nearby. The site updater has updateCertificate2 and updateRealms2, yet their log lines already say updateCertificate() and updateRealms(). Its class comment refers to the suffixed names. The URI parser has parseToValidSiteUri2 with a local called cpvpn2. setQueryParameter takes parameters named mJavascript, sParam and sParam2, which say nothing about a URI, a name and a value. I plan a pure rename across these: drop the suffixes and give the parameters and locals descriptive names. I'll also update the doc comments that mention the old names, such as the "sParam=value" wording and the class comment on the updater.

I considered keeping the suffixed methods as thin deprecated wrappers around the new names, but that keeps the clutter the task is about removing. These look like internal entry points, so I'd rather update every caller. Since normalizeBoolean2 is public static, code in other classes probably calls it too. I need to search the whole project for each old name, including the realm and certificate callbacks that re-enter the updater, and fix every call site. Before renaming, I also need to check that this class has no existing normalizeBoolean, and the updater no existing updateRealms or updateCertificate. A clash with the same parameter types wouldn't compile, and one with different types would quietly become an overload, which is confusing.

Edge cases are about keeping behaviour identical rather than new logic. The method body stays as is: the TextUtils.isEmpty guard returning "", the case-insensitive "true" match, and the logging of unrecognised values. Callers keep their isEmpty checks, so absent or unrecognised flags still leave keys out of the item. In setQueryParameter, the regex is still built from the name argument and the value is still encoded with spaces turned into "+". Only the identifiers change, so the example in its comment, "cpvpn:/?port=1&tun=x" with port 443 giving "cpvpn:/?tun=x&port=443", should still hold.

Tests should pin down behaviour under the new names. normalizeBoolean should return "true" for "YES" and "true", "" for null, empty and "2", and the expected false form for "no" and "false" per the existing mapping. Building a site item from a URI without remoteActions or wifiOnly should produce no such keys. One with wifiOnly=yes should store "true". parseToValidSiteUri on the documented input "host=gw&PORT=8443&x=1" should still give the documented defaults. setQueryParameter should reproduce its documented example.